The question bank screen still imports its list adapter, click-check annotation, click utilities and base adapter from old packages (c.i.app…, c.i.base). Other screens and adapters have already moved to the shared com.hjq.demo and com.hjq.base classes, so QuestionAdapter now extends AppAdapter. This screen should build against the same shared types and adapter API, so the codebase stays on one consistent set of base classes.

QuestionBankActivity holds its adapter as a ListAdapter imported from c.i.app.adapter. It also pulls ClickCheck, ClickUtils and BaseAdapter from the c.i.* packages. QuestionAdapter now extends AppAdapter<QuestionBean>, so the field type and imports no longer match. I'll point the imports at com.hjq.demo.app.AppAdapter, com.hjq.demo.aop.ClickCheck, com.hjq.demo.util.ClickUtils and com.hjq.base.BaseAdapter, and change the field to AppAdapter. Keeping the base type rather than narrowing to QuestionAdapter follows how the field is declared today. It also keeps the generic updateList helper usable.

The adapter API differs as well. updateList calls clear, addAll and append. The other migrated screens use clearData, setData and addData, so on refresh I'll clear with clearData and then addData, and on load-more just addData. That should keep the current behaviour: refresh replaces the list and load-more appends to it. I haven't confirmed that addData appends rather than replaces, so I still need to check AppAdapter. The raw AppAdapter field combined with a List<T> argument will probably produce an unchecked warning, which I'll accept. A test should pin down that refresh shows only the new page and load-more grows the list.